Progress.equals compares its four fields through a helper reached by an unclear, fully qualified name (i3.Intrinsics.areEqual), which is hard to read and out of step with the other value classes. Equality should go through the standard Kotlin runtime equality helper, with behaviour unchanged.

Right now Progress.equals compares percent, minutesLeft, note and at by calling i3.Intrinsics.areEqual on each pair in turn. It returns false at the first mismatch and true when all four match. The package name gives no hint of where it comes from. Neighbouring classes such as TourStop, RunsOn, Work and DueItem are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so Progress should match them. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on all four fields. I won't keep the i3 path or write an inline null-safe check, because the shared helper keeps every equals method reading the same way.

The logic stays the same: same fields, same order, same early returns. The identity check and the instanceof check stay as they are. These fields can be null, and areEqual should handle nulls the way the old helper probably did, so that's worth confirming. A test should show that two Progress objects with equal values are equal. It should also show they are equal when any field is null on both sides, and unequal when only one field differs or only one side is null.